The generated activity subclasses, such as SaleReplyActivity_, refer to the view-binding contract through the opaque names b7.a_2, b7.b_2 and b7.c_2. Their methods are a, b and c, which say nothing about what they do. Anyone reading or maintaining these classes cannot tell which type marks a view holder, which one listens for view changes, or what each notifier call does. Every such activity should use the readable view-binding API that these roles already correspond to. The binding behaviour itself must not change.

Right now SaleReplyActivity_ implements b7.a_2 and b7.b_2 and holds an onViewChangedNotifier_ of type b7.c_2. In onCreate it swaps that notifier in through the static b7.c_2.c, runs init_ and the super call, then restores the previous notifier with b7.c_2.c again. init_ registers the activity through b7.c_2.b. Each setContentView overload calls onViewChangedNotifier_.a(this), and onViewChanged receives a b7.a_2 whose internalFindViewById fills rlContent, contentEdit and the rest. Going by usage, a_2 is the has-views role, b_2 is the listener role, and c_2 is the notifier. Its static c replaces the current notifier, its static b registers a listener, and its instance a notifies.

That matches the androidannotations API one for one. HasViews, OnViewChangedListener and OnViewChangedNotifier provide replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am importing those types and renaming each call site. I am not adding local wrapper types or comments over the b7 names, because that would keep two vocabularies for one mechanism. The call order in onCreate stays exactly the same: swap, init_, super.onCreate, restore, then setContentView(R.layout.activity_reply). The listener's registration timing therefore does not move. The cross-module id cn.albevex.jssdk.R.id.content and its comment stay untouched.

The same pattern appears in ChangePasswordActivity_, AddressListActivity_ and SearchActivity_, and probably in more generated activities. Some of them import a_2, b_2 and c_2 directly, while others qualify them as b7.*. Every one has to move at the same time. Once nothing references the b7 types, they can probably be dropped, but I still need to search the project to confirm nothing else uses them. I also need to check that the androidannotations api artifact is on the module's compile classpath. A missed file would still compile against the b7 types, which makes leftovers easy to miss.

For testing, the behaviour to pin down is that after the activity is created, onViewChanged has run once per setContentView. The bound fields should be non-null for ids that exist in activity_reply and null for ids that are missing, with click listeners attached only where the view exists. Injected extras should still be read before super.onCreate. A Robolectric-style test that launches the activity with extras and asserts on the fields would cover this.